The search screen's companion class, which binds views, reads intent extras and wires click handlers for the contacts search activity, is written against helper types and methods with unclear short names. Its field and handler names also no longer match what the activity exposes. It should be expressed in the standard view-binding API that the sibling activity companions are moving to, with each binding and extra aimed at the activity's current members. The screen should keep opening from the city and category pick, show its lists, and respond to back and search taps as before.

Today the companion subclass of ContactsSearchActivity implements two interfaces with opaque names, f8.a_2 and f8.b_2. It keeps an instance of f8.c_2 as its injector. It calls injector.a(this) after every setContentView overload. In restoreState it registers itself through the static f8.c_2.b. In onCreate it swaps notifiers with f8.c_2.c and restores the old one afterwards. View lookup goes through a method named i, and binding happens in m. Nothing in those names says what they do, and other companions such as CommonContacterActivity_ and CityPickerActivity_ are being moved onto HasViews, OnViewChangedListener and OnViewChangedNotifier. This class should match them.

The second problem is the targets. The companion assigns super.publicContacts, super.city, super.rootLayout, super.searchEdit, super.listView and so on. It also calls onBackClick and onSearchBtnClick. I'm treating the activity's members as category, region, titleBarView, searchInput, searchButton, resultList, keywordRecycler, loadingView, emptyView, groupList, letterOverlay and sideBar, with handlers onBackClicked and onSearchAgainClicked. Before writing the bindings I still need to confirm in the parent that each name and type is right. The extra keys "publicContacterItem" and "city" stay as they are, since callers put them into the intent and changing them would break the launch. Only the fields they land in change.

I'll map the protocol one to one instead of reworking the structure. notifyViewChanged replaces a, registerOnViewChangedListener replaces the static b, and replaceNotifier replaces c. internalFindViewById and onViewChanged take the place of i and m. I could have the parent look up its own views, but the companion exists so the parent never does that, and its siblings use the same pattern. Keeping the same lifecycle order matters most. onCreate swaps in this instance's notifier before restoreState and the base onCreate run, puts the previous one back, and only then sets the layout. That setContentView call is what triggers onViewChanged. Extras are therefore loaded before the base onCreate, and views are bound after the layout is inflated.

Edge cases stay as they are now. internalFindViewById returns null for ids the layout lacks. The back view is looked up directly and only gets a listener when it is non-null. The search listener hangs off the freshly bound searchButton field, also behind a null check, so it has to be assigned before that check. The doc comments say every field is bound first and the init step runs last. I won't reorder anything, so the init step still sees populated fields. When extras are null, or a key is missing, category and region keep their defaults, same as today. The cast of the serializable extra to PublicContacts is unchanged.

Besides the class body, the imports need the three androidannotations view types. The f8 references all go away. The view-binding API has to be on the classpath, and the other companions in this batch need to line up the same way. It's worth checking whether anything else still refers to i or m on this class, because those methods will no longer exist.

A test should start the activity with an intent carrying "publicContacterItem" and "city". It should check that category and region hold those values once onCreate returns. It should check that the list, recycler and sidebar fields are non-null after inflation, that tapping base_id_back reaches onBackClicked, and that tapping searchBtn reaches onSearchAgainClicked. A second case should start the activity without extras and confirm nothing throws and the fields keep their defaults.